The filmography screen lists a person's credits as bare poster-and-title entries. The full cast grid draws its own card by hand. Both should use the app's shared media card bodies instead. The card body and its helpers still point at a theme and model that the screens do not use. Each credit should show its poster, or "Sem capa" when it has none, then its title and a "Filme | 2020" or "Serie | 2018" line. Cast entries should keep their photo, their name (scrolling while focused) and their role. This keeps both screens consistent with the rest of the catalogue UI.

MediaItemLambda is a Function3 that switches on a kind. Kind 0 is the person link card with the QR code. Kind 1 is the catalogue card body: poster box, title, type and year. Kind 2 is the cast card body. Its text styles come from fields on the Typography read from TypographyDefaults.defaultStyle: title, body, caption and itemTitle. Its colours are ColorValue.foreground and ColorValue.background, and the poster ratio comes from SystemUiUtils.posterAspect. The rest of the app uses Material3, whose Typography has getTitleMedium, getBodyMedium, getTitleSmall and getLabelSmall instead. I want the callers to invoke this lambda directly, so it has to speak that vocabulary.

I'll map each old role to the nearest Material3 style. Title becomes titleMedium, body becomes bodyMedium, itemTitle becomes titleSmall and caption becomes labelSmall. Foreground and background become WHITE and BLACK. Poster aspect becomes an explicit aspectRatio of 0.6666667 on the full-width modifier, and BundleUtil.rectangle becomes RectangleShape. I'm keeping the existing structure instead of rewriting these bodies as fresh composables. The group keys, endNode counts and the replace-group pairing in each branch are what the surrounding code and comments depend on, so I only swap the references.

The bigger shift is the model in kind 1. The filmography feeds it a PersonCredit, not a CatalogItem. The poster comes from posterUrl and the title from name, falling back to originalName when that is blank, and then to "Sem titulo". The type label comes from type and the year from year(), still cut to four characters. The rules stay as they are: only the exact string "tv" gives "Serie", anything else gives "Filme", and a blank year is dropped by listOfNotNull so no " | " is left hanging. The nearby comments still talk about mediaType and a title/name example, so I'll need to check whether they still read correctly.

Images in kinds 1 and 2 now go through AppUtils2.rememberPoster. It resolves a path or address with resolveImageUrl and builds a sized request. The cast photo used LoginScreenKt.rememberProfileImage before and now shares the same 360 by 540 request. A blank profilePath is still requested, and the crop-versus-fit choice stays keyed on whether the path is blank. The image composable these requests go to is called through MediaUiUtils.TextLabel. That name is unclear for an image call, so its signature still needs a look to confirm it takes a request, a description, a modifier and a ContentScale.

Callers have to change with this. The filmography list branches on PersonCredit and renders it through a new clickable card in DetailCards. That card tracks focus in a MutableState so the title scrolls while focused, and invokes kind 1. castGridItem drops its hand-built Column and invokes kind 2 with its focus state, which means that state moves from a delegated var to a plain MutableState. Kind 0 needs ScreenWidgets.qrCode and actionRow, so those get real composables: a QrCodeImage, and a "Fechar" button that requests focus for the remote.

The filmography test should pin the flattened semantics text in order. The heading and the person's name come first. Then each credit without a poster gives "Sem capa", its title, and its kind-and-year line, such as "Filme | 2020" and "Serie | 2018". Tapping a title should still open it. It would also help to cover a credit with a blank year showing just "Filme", and a non-"tv" type showing as a film.